The date field's getValue in RadaeePdfFieldDate uses one-letter locals (s, d) that make the parsing logic harder to read than it should be. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now getValue calls super.getValue(), reads the annotation's edit text into s, and returns null for null text, empty text, or the "--/--/----" placeholder. Otherwise it swaps slashes for dashes, parses the result with a "dd-MM-yyyy" SimpleDateFormat in Locale.ENGLISH, and returns the Date it holds in d. On a ParseException it prints the stack trace and returns null. Nothing is broken here. The trouble is that s and d tell the reader nothing, which matters in a method with this many early returns and a catch block.

I'll rename s to text and d to date. Both names are used only inside this method, so no other code needs to change. The placeholder check, the separator replacement, the format, the locale and the null-on-failure path all stay as they are, and the comments stay too. A test only has to confirm the behaviour is unchanged: null or empty text gives null, the placeholder gives null, both slash and dash inputs parse to the same date, and malformed text gives null.